The live-TV test signs in by copying the drawer's whole login flow by hand: it fires the menu action, builds the welcome screen and digs the dialog out of the fragment manager. That duplicates the login test's helper, and drift between the two would go unnoticed. Any screen with a drawer should be able to reuse the shared helper instead.

Today the login test's openLoginFromDrawer always builds a HelpActivity itself, finds its nav_view, checks that nav_login is visible, performs that action and then sets up the WelcomeActivity to fetch the login dialog. LiveTvTest needs the same flow, but from its own home activity, whose lifecycle it controls (it pauses and stops home around the sign-in). Because the helper hard-codes HelpActivity, that test repeats the steps inline, and it skips the visibility check.

I will split the helper. A new overload takes any Activity that has a drawer and does the rest of the work. The no-argument version stays and passes a freshly set-up HelpActivity to it, so existing callers keep working. LiveTvTest then calls the overload with its own activity and submits the returned dialog. It waits for the dialog to stop showing instead of waiting for welcome to finish, because it no longer holds the welcome activity. With that, the WelcomeActivity and LoginDialog imports there go away. The test should still show that the lock icon clears after login.